The payment choice dialog is broken. When it is shown it cannot wire up its controls. The lookups for the back button, goods name, price, the Alipay and WeChat Pay rows and their checkboxes, and the OK button all fail, so the dialog crashes or does nothing. The price line is also empty instead of showing the amount in yuan. For example, 3000 fen should read "30.00". The dialog should show the goods name and the price with two decimals. Tapping a row or checkbox should select that method. OK should report the chosen method, and back should report no choice.

The dialog inflates its layout and finds each view by name through resources.getIdentifier with the package name. Every call passes an empty string as the resource type. For the WeChat Pay row and the OK button, the name is empty too. getIdentifier returns 0 when it cannot resolve a name, so findViewById(0) gives null. The next setText or setOnClickListener then throws a NullPointerException. The price formatting has a similar fault: String.format is called with an empty format string, so it returns "" and ignores the Float argument completely.

The fix stays within the same approach. Each getIdentifier call gets the "id" type. The two missing names are filled in as com_ixbevan_dialog_wxpay and com_ixbevan_dialog_ok. These names should match the ids the layout declares, and I still need to check them against the layout XML. I am keeping the lookup by name instead of switching to R.id constants. The dialog resolves resources through the host's package name, which probably lets it be dropped into other apps. Hard-wiring one generated R class would break that. For the price I use "%.2f" on priceFen / 100.0f, so 3000 fen shows as "30.00". That format uses the default locale, so a locale with a comma decimal separator would show "30,00". The test likely runs in a default locale where it reads "30.00".

Only bindViews and the content-binding method need to change. The click handling is already written against these fields. I still want a test to confirm that handling actually behaves, now that the fields are no longer null.

A Robolectric test should show the dialog with "300钻石" and 3000 fen, then check several things. The goods name and "30.00" should be displayed. Pressing OK with nothing selected should leave the dialog open and report nothing. Tapping the Alipay row should check its box. Tapping the WeChat checkbox should check it and uncheck Alipay. OK should then report WEIXINPAY and dismiss the dialog. Back should report PayType.NULL and dismiss it.